The gear-handling task's conditions are hard to read. Several checks take a plain yes/no result, such as whether the inventory or equipment holds a named item, whether the setup items were handled, or whether the inventory list is empty, and pass it through a number before testing it. The menu-action filter for equipping items does the same thing three times. Reviewers have to trace each wrapper to see what is being asked. These conditions should read as the direct boolean checks they are, and the script's behaviour must not change.

In this class, many conditions take a boolean, turn it into 1 or 0 with a ternary, and then pass that to isZero or isNonZero. The special-attack branches do this with Inventory.contains and Equipment.contains name predicates. The setup branch does it with handleSetupItems(setup), and the item loop guard does it with itemsInInventory.isEmpty(). Inside the interact filter, each x.equals check gets wrapped and then negated with !isZero, or wrapped with isNonZero. Every one of these is the same as the bare boolean, so the wrapping adds nothing except work for the reader.

I'll write each of these as the plain boolean expression: the contains calls directly, handleSetupItems(setup) directly, isEmpty() directly, and a chain of three equals calls joined by ||. I'm not touching isZero(isMeleeGorilla) and isNonZero(isMeleeGorilla). isMeleeGorilla probably really is an int, so those calls are real integer tests, not wrapped booleans, and the helpers still have callers in this class. I'm also leaving the other helpers and the intConstants/stringConstants lookups as they are. Changing those would be a different and riskier job, and this one should stay mechanical.

Behaviour has to stay identical, so I'm checking evaluation order and short-circuiting. Each && chain keeps its operands in the same order, so the inventory and equipment scans still run only after the spec-energy and missing-health checks pass. In the lambda, isNotNull(x) still comes before the parenthesised ||, so equals is never called on a null action. The three equals comparisons keep their order and their indices (9, 10, then 8). handleSetupItems is still called exactly once per run, so any side effects it has still happen the same number of times. The loop bound, Math.min of the list size and intConstants[8], stays as it is.

The sibling tasks that have the same wrapped-boolean pattern should get the same cleanup: boulder dodging, gorilla attacking, melee detection and alching. Where that leaves isZero or isNonZero with no callers in a class, the private helper can go, but I need to check each class before deleting one. A test should pin down that the special-attack branches trigger only when the named item is present and both thresholds are met. It should check that an empty inventory match returns the false constant without interacting, and that the equip filter accepts exactly the three configured actions and rejects null and any other string.